The message list adapter is cluttered with explicit casts to LanguageData every time it reads an entry from a message's push title or push content translations. The casts exist only because the translation lists on MessageData carry no element type. Translations should be readable as typed entries so the adapter can pick the English fallback and the user's language without casting. The goal is cleaner, type-checked code, with no change to which title or content text users see.

Right now the title and content lookups in MessageListAdapter each loop over data.getPushTitleTran() or data.getPushContentTran(). On every element they cast to LanguageData before calling getLanguageCode() or getLanguageValue(). The element matching "en" fills content, and the element matching the current language fills target. The casts are needed because those getters on MessageData are probably declared with a raw or untyped List. That pushes an unchecked cast into every caller and hides any wrong element type until runtime.

The fix belongs at the source. I'll declare the translation lists on MessageData with a concrete element type, so get(i) already yields an object with getLanguageCode() and getLanguageValue(). I'll check whether that type is LanguageData itself or a nested type on MessageData, though the adapter needs no import for either once the casts are gone. Once the getters are typed, the casts go away, and the LanguageData import goes with them if nothing else in the adapter uses it. The loops, the "en" comparison and the language comparison stay exactly as they are, so the selection logic doesn't change.

Other code that still needs a look: any other caller that casts these lists, and how the JSON deserialization fills MessageData. A typed field must still map onto the same languageCode and languageValue keys, or entries could come back as the wrong type or with null fields. A test should feed a MessageData with "en" and one other language. It should check that content gets the English value and target the matching language's value for both title and content, just as before.